The task-list pull-to-refresh test checks more than it should: besides confirming that a refresh drops the active filters and reloads all five tasks, it reads the return value of autoRefresh to decide whether the spinner has stopped. The test should check only that the refresh brings back the unfiltered list.

Right now the test triggers autoRefresh on the refresh_layout and asserts it returns true. It calls autoRefresh again and asserts false, on the assumption that a refresh is still running. It then waits for five task titles and asserts that a third autoRefresh returns true, meaning the first refresh ended. So the library's return value is being used to read the refresh state. That ties the test to how SmartRefreshLayout reports state and to when the screen finishes refreshing. The thing I actually care about here is that pulling down drops the conditions and the full list comes back.

The related work probably narrows scope elsewhere too, for example the clipboard recogniser test losing its goods-link cases. That makes the refresh-ending checks candidates to drop here as well. I still need to look at how the activity ends refreshing before I claim anything about it. Once I call autoRefresh once without asserting on it and keep the awaitMain wait for the list to reach size 5, assertFalse is no longer used, so its import goes. The earlier steps stay as they are: the orderType request body check and "关注微博" being first after sorting.